The version-check setting item still calls the core library's old system-info and toast helpers, which the library has consolidated. The screen needs to keep working against the current helpers: check connectivity before opening the version dialog, and toast "网络未连接" when offline.

Right now onItemClick in VersionCheckSettingView asks SystemInfoUtils.isNetworkAvailable() whether to create or dismiss the VersionCheckDialog. When that check fails it calls ToastUtils from the ui package with a trailing false argument. The core library now provides network checks through DeviceInfo in the system package and toasts through ToastUtils in a toast package. That ToastUtils is probably called with just context and message, since the other callers moving to it pass only two arguments. So this file needs its imports switched and the two call sites updated. The dialog logic stays as it is.

I'm not wrapping the old helpers in a local shim. Other screens are moving straight to the same classes: the browser retry and error views, AboutActivity, and the interrupt stats helper all take DeviceInfo. I also need to confirm the dropped boolean meant the default duration, so offline users still see the same toast. A test should pin two cases: offline, a click shows only the toast; online, clicks alternate between creating and tearing down the dialog.